In the gallery's sectioned list, rows after the first sometimes come up already expanded, or show the wrong arrow, depending on which recycled view they reuse. Every row except the first should start collapsed with the down arrow, so scrolling gives a consistent look.

In onBindViewHolder of NewGalleryAdapter, position 0 gets rvPhotos and v1 set to VISIBLE and the up arrow on iv_collapse_img. Every other position skips that block, so nothing sets their visibility or arrow. Because RecyclerView reuses holders, a row can inherit the expanded grid and up arrow from the first section, or from a section the user opened by hand. A holder that was collapsed and then reused at position 0 is fine, since that branch resets all three views. The trouble is only with the rest.

The fix is an else branch that binds the collapsed state: rvPhotos and v1 set to GONE, and the down arrow. The existing toggle keeps flipping the grid and divider together and sets the arrow from their state, so its starting state must agree with what I bind here.

This means a row the user expanded goes back to collapsed when it scrolls off and back on. Keeping that would need per-section expanded state, which I'm not adding now. A test should bind a holder at position 0 and then rebind it at position 1, and check that both views are GONE and the down arrow is set.